The network factories still call NetworkModule through its companion, using the internal function's mangled `$server_cdpRelease` name and the short `Preconditions.d` check. That breaks whenever the module is renamed or reshaped. The GSON converter factory should bind to NetworkModule as it is declared now.

Right now `NetworkModule_GsonConverterFactoryFactory.get()` goes through `proxyGsonConverterFactory()`. That method calls `NetworkModule.Companion.provideGsonConverterFactory$server_cdpRelease()` and wraps the result in `Preconditions.d`. The module is now reached through its `INSTANCE`, and the provider is called as plain `provideGsonConverterFactory()`. So the companion path and the mangled suffix no longer resolve. The fix is to call `NetworkModule.INSTANCE.provideGsonConverterFactory()` and use `Preconditions.checkNotNullFromProvides`. I'm also dropping the `proxy` prefix from the static method so it matches the other NetworkModule factories, which get the same treatment. I won't keep a companion shim to preserve the old mangled name, because that would keep the fragility the comment warns about.

Anything else that calls `proxyGsonConverterFactory` directly, probably the component, needs a look and has to move to the new name. The comment about the mangling suffix no longer describes this call once the suffix is gone, so its wording needs attention. A test should check that `get()` returns a non-null `GsonConverterFactory` obtained from the module's provider.